Converting a raw Android object into a typed wrapper forces every caller to cast the result of AbsObjectWrapper.ConvertToWrapper back to the wrapper type it just passed in. Our own tests had to grow a private generic helper with an unchecked cast just to keep call sites readable, and every generated or hand-written caller pays the same noise. ConvertToWrapper should hand back the same wrapper type it was given, so callers can assign the result directly with no cast and no helper, and the tests should use it that way.

Right now the test class carries a static helper, wrap, bounded on AbsObjectWrapper<?>, which calls AbsObjectWrapper.ConvertToWrapper(w, v) and casts the result to T. It is used for ConcreteViewWrapper, ActivityWrapper, PanelWrapper, B4XViewWrapper and B4XBitmapWrapper. The cast exists only because ConvertToWrapper's declared return type is probably wider than the wrapper passed in, so every caller has to narrow it by hand. The helper hides that, but it is an unchecked cast, and production code does not get the same convenience.

The fix belongs in ConvertToWrapper itself: make it generic in the wrapper type so that passing a ConcreteViewWrapper yields a ConcreteViewWrapper. I prefer that to keeping the test helper, or adding a typed overload next to the current method, because the helper only treats the symptom in one file and an overload would leave two entry points doing the same thing. A generic signature erases to something close to the current one, though I still need to check that existing compiled callers and any reflective or generated use of ConvertToWrapper keep linking. I also need to look at other callers across the project; casts there become redundant but remain legal, so they can be cleaned up gradually.

With the generic return, the test drops wrap entirely and calls AbsObjectWrapper.ConvertToWrapper directly at each site. One line currently declares both c and pw from two wrap calls; I split it into two declarations for readability. The _setcenteredbitmap call gets wrapped across two lines because the expanded calls are long. The _isportrait argument takes the ActivityWrapper conversion of the content root directly. Nested types such as B4XViewWrapper.B4XBitmapWrapper must still infer cleanly, which passing the result directly to _setcenteredbitmap will prove at compile time.

What the test pins down stays the same: centering puts the child at "75,40", the root reports portrait, the panel background becomes a StateListDrawable after _applylistselector, and the ImageView gets a drawable with FIT_XY scale. The new guarantee is mostly compile-time: these assignments must type-check without any cast, so if ConvertToWrapper's return type regresses, the test stops compiling.